VAST video playback does not report the lifecycle events that other ad formats and the server expect. When a video starts, no impression or creative-view tracking fires, and the ad-progress state never moves to started. When the video plays to the end, the server gets no completion request and the script is not told it is completed. A playback error does not report a failure, and pausing does not fire pause tracking or the backgrounding signal that the base controller now sends. The video screen should report start, pause, failure and completion the same way as the other ad screens, so that rewards and analytics stay correct.

The VAST controller's startPlayback currently calls playbackController.start, tracking?.onStart and om?.notifyStart, and then begins polling progress. The completion listener fires tracking?.onComplete and om?.notifyComplete and then shows the thank-you page. Nothing calls onImpression or onCreativeView, and adTracker never hears STARTED or COMPLETED. The error listener hands straight to VideoErrorListener. onPause pauses the player but fires no tracking and does not call super. The base controller can now do more: onPause sends a backgrounded sharing event while the activity is not finishing, onAdCompleted updates progress to COMPLETED and sends the completion request with the reward token, and both of these depend on an overridable viewing property.

I expose the existing viewing as an override so the base methods see this ad's viewingId, token and reward token. Completion then only needs a call to onAdCompleted in the completion listener, before showThankYou. I don't build the request here because the base version already falls back to the offer's reward token and matches the web-traffic screen.

The start event is the tricky part. startPlayback runs from onPreparedListener, and the player can be prepared again, for example after resuming. Impression and creative view must fire once per viewing, not once per prepare, so I guard them with a started flag, along with the STARTED progress update, which I launch because adTracker is called from a coroutine. onStart and notifyStart stay as they are. For errors I wrap VideoErrorListener so tracking?.onAdFailed fires first and the original handling still runs. In onPause I call super.onPause first, so the sharing event goes out even when the player is not playing and the early return is taken. tracking?.onAdPaused goes next to om?.notifyPause.

The test should play a VAST ad that has an Impressions URL and a reward token, fire onPrepared a second time, then fire completion. It should assert exactly one impression request, the duration PUT to /viewings/view1 with its duration and token, and a single completion request carrying the reward token.